The create() method of Stone starts with a local `receiver` that is simply an alias for `this`. Every property read in the rectangle and text setup then goes through that alias. This adds noise and makes the bindings harder to read than the plain self-references they are. I want these self-reads written directly, with no change in behaviour. This should match the same tidy-up in the Ball and Paddle node classes.

Right now create() sets `Stone receiver = this;` and uses `receiver` only as a qualifier. That covers `receiver.get$x()`, `get$y()`, `get$width()`, `get$height()` and `get$point()` for the rectangle's layout, size and fill. It also covers the text's x, y and content, including `receiver.sign()`. The local is never reassigned and never escapes, so it is pure indirection. Removing the declaration and calling the getters and `sign()` unqualified resolves to the same instance. The computed values stay identical: the red/blue choice on `point == 10`, the `x + width / 2 - 3` and `y + height - 3` offsets, and the fixed stroke and white text fill. I considered qualifying everything with `this.` instead. A bare call reads cleaner, though, and Ball and Paddle get the same treatment with plain `loc$x()` and `set$vx(1)` style calls.

The one thing to check is shadowing. Inside create() the rectangle and text are configured in loops over `map` and `map2`. I need to make sure no local or enclosing scope there declares a method or field that an unqualified `get$x()` or `sign()` could bind to instead. These are calls on Stone's own methods inside Stone, so that is probably fine. Since behaviour should not change, a test only needs to pin down that a Stone with given x, y, width, height and point still produces a rectangle with matching layout, size and colour. It should also produce text positioned and labelled as before, red for point 10 and blue otherwise.